Several factory methods in PresetThemeRecipeGenerator build an object, store it in a local variable, and return that variable on the next line. The variables add nothing and make the helpers longer and noisier than they need to be. I'd like these methods to return the constructed object directly, so the generator reads more simply. Behaviour must stay exactly the same: the same constructors, the same arguments in the same order, and the same returned values. The existing explanatory comments should stay.

Today the recipe-building helpers in PresetThemeRecipeGenerator follow one pattern. The method that assembles a Recipe from id, slotInfo and musicProperty stores the result in presetRecipe before returning it. generateSlotInfo does the same with slotInfo, generateTextInfo with textInfo, and generateRecipeMusicProperty with musicProperty. None of these locals is read again, logged or changed between assignment and return. They are temporaries whose only cost is length, and in generateTextInfo the declaration even has to wrap across two lines.

I plan to inline each construction into the return statement. I'll leave the surrounding logic untouched: the list building, the generateSlotInfo and generateRecipeMusicProperty calls, the fade effects. Returning the expression directly is a purely syntactic change. Java evaluates the constructor arguments in the same order either way, and the same object reaches the caller. The comments need care. One says RecipeMusicProperty's arguments are positional. Another says the third TextSlotTemplate argument is fixed at 1. A third explains that SlotInfo gets the enum name and the enum's shared clusterCandidates list. Each stays above its return, because it describes the constructor call, not the variable.

The main risk is slipping while re-typing an argument list, especially the eight positional RecipeMusicProperty arguments, so I'll keep the argument text unchanged. No callers are affected, since the signatures and return types stay the same. No new tests are needed. The existing ones should confirm that generated recipes carry the same bpm, url, durations, text types and candidate lists as before.